The shared view-model base class that our view models reach the Application through carries the meaningless name setChipIconSizeResource. Code that casts to it or holds it in a local reads as if it had something to do with chip icons. It should carry a name that says it is the shared state base for view models, so the casts read clearly.

ChangeMobileViewModel gets its Application three times by going through the base type: send, checkInternet and checkLocationPermission each read IconCompatParcelizer on it, either by casting this or by putting this into a local typed as the base. From there, send reads the location, checkInternet checks connectivity with StateChecker.isAvailable and shows message 121, and checkLocationPermission checks fine, then coarse, location. Since BaseAndroidViewModel is moving to extend SharedStateViewModel, every place that names the old type has to switch to it. Otherwise the code won't compile.

The plain option is to swap the type name and leave the rest alone. That keeps the field access and the null checks exactly as they are now. PinResetViewModel and CicoCashDepositViewModel instead drop the cast and read this.application, but here the field has a different name, so I'll keep the cast form and only rename. setNNExport needs the same edit, and other files that still name setChipIconSizeResource probably need a look too. No behaviour changes, so a clean build plus the existing view-model tests covering connectivity and permission paths should be enough.